The refit button's click handler calls its owner fragment through cryptic single-letter methods, `b()` and `a(intent, 1)`. Nobody reading it can tell that one returns the hosting activity and the other starts an activity for a result. The code should read clearly, using the standard fragment method names, and behave exactly as it does now.

Today `RefitClickListener.onClick` tracks "race3d_button". If `GameData.getCurCar()` is not unlocked, it shows a `car_unlock_tip` toast through `owner.b()`. Otherwise it builds an intent that targets `RefitActivity`, with an action that depends on `GameConfig.refitV2`, and passes the context from `owner.b().getApplicationContext()`. It then calls `owner.a(intent, 1)` inside a try/catch that only prints the exception. From the way they are used, `b()` is the fragment's `getActivity()` and `a(intent, 1)` is `startActivityForResult`. I plan to call those standard names directly rather than wrap the letters in helpers. Sibling listeners use the same owner, so they should get the same renaming to stay consistent.

Behaviour has to stay identical. The request code stays 1, both intent actions keep their strings, and the try/catch keeps swallowing any failure to start the activity. Whatever receives the result probably still expects request code 1, so a check should confirm that a locked car shows the toast and nothing is launched. It should also confirm that an unlocked car starts `RefitActivity` with `curSelCar` set and request code 1, under both `refitV2` settings.